The app-update dialog no longer builds because the version-info bean now exposes its fields as `VersionName`, `ModifyContent` and `ModifyContent_en`, and the language helper exposes `isZh()` as a function. The dialog should compile again and behave as before. That means showing the version in the title and the Chinese or English change notes depending on the language.

Right now `DialogAppUpdate` reads `it.versionName`, `it.modifyContent` and `it.modifyContent_en` from `mNewApkInfo`, and checks `UtilsLanguages.getInstance().isZh` as a property. The bean's properties are probably declared with capitalized names, likely matching the server's keys. `isZh` is probably a plain function now, so Kotlin has no property to resolve it to. Every call site breaks the same way. That includes `DialogAppUpdateGoogle`, `UtilsCommonDialog`, `DialogTipsConfig` and the config list screens. I plan to update the callers, not add lowercase aliases on the bean. Aliases would keep two names for one field and invite drift.

The logic stays identical. The initial title still uses `upgrade_info_title` with the version. The content still picks `ModifyContent` or `ModifyContent_en` by language. The progress-mode title still uses `app_updating`. If `mNewApkInfo` is null in progress mode, the title gets a null argument, same as today. A check should confirm that both titles carry the version string and that the notes switch correctly between the Chinese and English locales.